The notifications screen collects cached notifications in a coroutine that is not tied to the fragment's view. That collection keeps running after the view is destroyed, which can leak the fragment or crash when binding is accessed. Collection should stop when the view goes away.

In NotificationsFragment, the collector on notificationsViewModel.getNotificationsFromCache().asFlow() runs inside CoroutineScope(Dispatchers.Main).launch. Nothing ever cancels that scope. When the user navigates away and the view is destroyed, collectLatest keeps receiving emissions. It then touches binding.rvNotifications after the binding is gone, and it holds a reference to the fragment. A new collector is also probably added each time the view is recreated, so updates would pile up.

I want the collection bound to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, and this block writes to the binding. That scope already runs on the main dispatcher, so the UI updates stay on the main thread. The change also needs the lifecycleScope import. After it, the CoroutineScope and Dispatchers imports may be unused and are worth checking. A test should confirm that destroying the view, for example by navigating away, stops the emissions and causes no binding access.